In the top navigation banner's search handler, the local variables are named `trim` and `trim2`. That suggests trimming, but the code never trims, and the names don't say that one holds the typed text and the other the hint. Rename them to say what they hold, so the search fallback logic is easier to read and maintain. Behaviour must not change.

Today `submitSearch` hides the keyboard and reads the field text into `trim`. If `StringUtils.hasText` accepts it, the text goes to `onStartActivity`. Otherwise it reads the hint into `trim2`. If the hint equals the default prompt "请输入优惠券或者商品名称", that literal is passed on. If not, a non-empty hint is passed, and an empty one shows the "搜索内容不能为空" toast. Nothing in the method calls a trim function, so `trim` misleads. The names `input` and `hint` describe the two sources directly.

This is a pure rename. I keep the comparisons, the string literals and the branch order exactly as they are, even though sending the placeholder text as a query looks odd. Changing that is a separate decision. The names are local to this function, so nothing else needs to change here. The same clean-up of numbered locals like `token1` and `token3` in `MineNewFragment` fits with this. Any tests of the four paths (typed text, default hint, non-default hint, empty hint with toast) should still pass unchanged.